The streaming insertion planner for help replies no longer compiles against its collaborators. The punctuation stream formatter, the final-text formatter and the final reconciliation helper now take differently named parameters. The planner also sits wider than needed in the public API. Realign the calls so streaming and final reconciliation work again, and narrow the planner's visibility to the module.

Today HelpReplyStreamingInsertionPlan calls GeneratedTextPunctuationStreamFormatter.consume with named arguments delta and punctuationMode. It calls GeneratedTextPunctuationFormatter.formatFinalText with punctuationMode, and FinalReconciliationPlan.reconcile with streamCommittedText. Those parameter names have probably been renamed elsewhere, to text, modeId and appliedText. Because the call sites use named arguments, they break at compile time rather than silently reordering anything. I only rename the arguments. The values passed in stay the same: preparedDelta, state.punctuationMode and state.committedText. So streaming and the final Mismatch check behave as they do now.

I also mark the object internal. The listener and the surface code that use it are in the same module. I should still check that nothing outside the module, including tests in another source set, refers to it. A useful test streams a few deltas and then finishes with final text that matches the committed text. It should confirm that the punctuation formatting is unchanged and that no Mismatch is reported, and a differing final text should still yield a Mismatch.